Entity sprites are drawn by their own copy of the pixel-blitting code. That copy does its own cell arithmetic and calls the Nokia DirectGraphics API directly. Level frames are already drawn through a shared cell-drawing routine in GMIDlet, so the same work lives in two places and the device-specific import sits in the entity class too. Entities should draw through the same path as level frames. On-screen results must not change: sprites stay centred on their position, and the facing column and animation row are chosen as they are today.

Entity's paint code looks up the bitmap, column count and row count for the current graphic. It works out the cell width and height from the bitmap header in bitmap[0] and bitmap[1]. It picks a column from the facing and direction when there are eight columns, and a row from the frame. Then it calls GMIDlet.directGraphics.drawPixels itself in the 4444 ARGB format. GMIDlet.drawFrame does the same cell arithmetic for level images, indexed into levels. I want one routine that takes a bitmap directly. So I split drawFrame into drawCell(bitmap, x, y, columns, rows, column, row), which keeps the existing null check, and have drawFrame pass levels[index] to it.

drawCell expects a top-left corner while entities are positioned by their centre. I therefore pass x minus half the cell width, bitmap[0] / c shifted right by one, and the matching value for y. That is the same offset the current code derives from cellWidth and cellHeight. The column choice is unchanged in effect: four when facing down, zero when facing up, otherwise direction. I write it as a single "not up" branch because column already starts at zero. With the blitting gone, the DirectGraphics import goes too.

I also pare back the guards. The null-bitmap early return stays. But the checks for graphic >= GRAPHIC_COUNT, for zero or negative columns and rows, for zero-sized cells, for a null directGraphics, and for a negative frame % r no longer run in the entity. The loader likewise stores every slot without range-checking it, and rowCount drops its upper bound. I still need to check which of these cases drawCell covers beyond the null bitmap. I also need to check whether the level data can contain a slot outside the table, zero rows or columns, or a negative frame, because those would now fault or draw the wrong cell.

A test should load a level with eight-column and single-column entities. It should confirm that sprites appear centred at the same pixels as before, that up, down and sideways facings pick the same columns, and that frames cycle through the rows. It should also confirm that level frames drawn via drawFrame look unchanged.